The Compose lambdas in the weather UI, such as the day-section header row and the LocalFlag wrapper, are hard to read and review. The composer and its calls carry short, unclear names like h1.q_2, D, v, r, m, w, C, K and y, and types like v1.j_2 and h1.w2_2. Nobody can tell at a glance what a call does. Every use should refer to the real Compose runtime and UI types and methods, consistently across all the weather screens. Rendering and recomposition must stay exactly as they are now.

Right now the invoke method in WeatherDaySectionLambda casts its first argument to h1.q_2 and drives the whole node lifecycle through one-letter methods. Variant 0 checks D(changed & 1, (changed & 3) != 2). It reads the horizontal padding through v on LocalDimensions, builds the padding modifier on v1.j_2.a_2.b, and asks for the composite key hash via z and the local map via B. It then guards on u() being null before calling r, m, w or C, and the e5_2 setters. After the six TableSection calls it closes with K, and the skip path calls y. The default variant does the same check and then provides LocalFlag as true around providedContent. The logic is fine. The problem is that a reader has to carry a mental lookup table to follow any of it.

The names map directly onto the Compose runtime surface. h1.q_2 is Composer. v is consume, z is getCompositeKeyHashCode, B is getCurrentCompositionLocalMap, and u is getApplier. h1.l_2.b is ComposablesKt.invalidApplier. r, m, w and C are startReusableNode, getInserting, createNode and useNode, and K is endNode. y is skipToGroupEnd. D is shouldExecute, e5_2 is Updater, and w2_2 is CompositionLocalMap. v1.j_2 is Modifier, with v1.j_2.a_2.b being Modifier.Companion, and v1.i_2.c is ComposedModifierKt.materializeModifier. I'm renaming only what I can identify with confidence. Names like k0_2, u1_2.h, g2_2.a, i2_2 and the v2.e_2.a_2 setters stay as they are, because guessing at them would add risk with no clarity gained. For the same reason, Updater keeps its a, b and c methods for now.

One trap is shouldExecute. The existing D call takes the changed bit first and the "must recompose" condition second. The real signature takes the boolean first and the int second. A purely textual rename would pass an int where a boolean is expected and fail to compile. It could also silently swap meaning if the types ever lined up. So I swap the arguments to shouldExecute((changed & 3) != 2, changed & 1) everywhere, not just here.

The rename has to land across every weather lambda at once, because these types flow between classes. WeatherForecastLongLambda stores its modifier as v1.j_2 and takes it in its constructor, so that field and parameter become Modifier, and any caller constructing it must agree. BottomBarWithInsets holds an x1_2 padding that is really PaddingValues. It also uses M and E around the padding decision, which are startReplaceGroup and endReplaceGroup. ForecastListContentLambda reads two locals through v, which becomes consume. Other files that share these types probably need the same treatment, and I still need to search the project for remaining h1.q_2 and v1.j_2 references so nothing mixes the two forms.

The existing comments still hold and stay put. The section order has to match the data column order. endNode must come after the last TableSection. The applier check must precede node emission, and invalidApplier is followed by throw null just as before. The header still uses the same horizontal padding from LocalDimensions as the data columns. The 438 and 56 changed flags are passed through untouched.

For verification, the main check is that the project compiles with the new types, which catches any missed rename or argument-order slip. Behaviourally, a UI test should pin down a few things. The day-section header row should render its cells in the order date, temperature, symbol, wind, precipitation, sun, aligned with the data columns. A recomposition with unchanged inputs should take the skip path. Content under the default variant should observe LocalFlag as true. These should match what the current code produces.